Three playback problems need fixing and covering in the playback job tests. On the channel screen, setting the search end time with the wheels can fail when the list is scrolled so that the end row is shown first. After leaving a playback screen and opening Playback again, a dropped link can raise the "playback exception" toast more than once. When a search fails, the info line should name the reason: "no files" for an empty range, or the device's own error when the device refuses the search, such as an NVR's zero channel. Refresh should then repeat that same search.

On the channel screen, `PlayBackChannelActivity.updateDisplay` fetches `mListView.getChildAt(0)` and `getChildAt(1)` and writes the default start and end strings straight into those views. It also stores them in the adapter. Its own comment admits that child views 0 and 1 are the time rows only while the list is at the top. If the list is scrolled so that the end row is the first child, the text lands in the wrong views. I will make the adapter the only holder of both strings and call `notifyDataSetChanged`, so the rows rebind wherever the list sits. That also lets me drop the four cached view fields and the `TextView` import. A test has to scroll with `setSelection(1)`, confirm that `getFirstVisiblePosition` is 1, turn the minute wheel on row 1, and check that the end row shows its old time plus one minute, wrapping at 60.

The duplicate toast comes from `SDKExceptionCallBackManager`. Its comment says listeners are only ever added and never removed. `PlayBackActivity` and `RealPlayActivity` each register a fresh anonymous listener, and it outlives the screen. A second playback screen therefore adds a second listener, and one dropped link notifies both. I could de-duplicate inside the manager, but these are distinct instances, and the manager deliberately keeps duplicates. The honest fix is lifecycle ownership: each activity keeps its listener in a field and removes it in `onDestroy`. The manager gains `removeCallBackListener`. Once removal exists, the manager's plain `ArrayList` is a problem, because it is iterated without a lock from the SDK's callback. A screen being destroyed while an exception is delivered could throw `ConcurrentModificationException`. I will switch it to a `CopyOnWriteArrayList`. Listeners change rarely, so copying on write costs little.

To test this I need to leave the first playback screen and open a new one. I will pull the "main menu → Playback" steps out of setup into a `playBackFromMenu` helper. The test will pause, stop and destroy the current controller, run the helper again, play cam, record `ShadowToast.shownToastCount()`, drop the link on 8002, and assert exactly one more toast carrying the playback exception text.

For failed searches, the old test changed the range and then pressed refresh, so it never showed that refresh alone repeats the failed search. The new test presses refresh while the range is still empty. It expects the button to go invisible, come back within the wait, and show the info line "cam-Camera 1 [search-failed text]" again. After that it moves the end a year forward and presses the under-bar Start button instead of the right button. The info line should read just "cam-Camera 1", refresh should no longer be shown, and the bar should have files. I am renaming the test to describe the failed-search behaviour rather than one empty range.

The device-refusal case adds the nvr device and scrolls to its zero channel at position 4 + 9. Its search should show the info manager's string for `SDKError.NET_DVR_CHANNEL_ERROR` inside brackets after "nvr-" and the zero-channel name. I still need to check whether the playback search path already passes the SDK's last error through to the info line, or only ever reports the generic "no files" text. If it only reports the generic text, that path needs to carry the real error code.

Alongside this, `DeviceInfo` returns false on a failed DDNS or domain resolution but never records why. I will set `InfoManager.ERROR_DOMAIN_RESOLUTION_FAIL` both on the device and in `ErrorManager`. The device-rules test can then expect "[Failed to resolve the domain]" when the prefilled DDNS server name does not resolve.